The rule editor and the per-day toggle listeners treat a rule's active days as bare integers: 1 for Monday through 7 for Sunday. Anyone reading or changing this code has to rely on nearby comments to know which number means which day, and it is easy to slip, for example by assuming Sunday is 0 or 1. I want every place that reads or writes a rule's active days to name the weekday it means, using the same ISO Monday-to-Sunday numbering Joda-Time already uses elsewhere in the app. Stored values and behaviour must stay exactly as they are.

Today the edit activity checks `rule.activeDays.contains(n)` with literal numbers in two places. One is the block that copies the rule's start and end times into each weekday's start/end fields of `eventNotificationDetail.eventNotificationData`, falling back to the blank values for days that are not active. The other is the `UiSchedule` constructor that sets `sundayEnabled` through `saturdayEnabled`. The six toggle listeners mirror each UI flag back into `activeDays` by adding or removing the same literals. The mapping, 1 for Monday through 7 for Sunday, is written only in comments such as "Active days are numbered 1 = Monday through 7 = Sunday" and "Sunday is stored as day 7".

The trouble is not a wrong value. The meaning lives in comments, not in the code. Each weekday is a number repeated in several places, across the activity and six small listener files. A single mistyped digit would quietly wire the wrong toggle to the wrong day, and nothing in the code would catch it. Sunday is the likeliest place for that slip, because other conventions number it 0 or 1.

Joda-Time is already imported in this file (`DateTime`, `LocalTime` and friends). Its `DateTimeConstants` defines MONDAY = 1 through SUNDAY = 7, which is exactly the ISO numbering these rules use. So I will refer to those constants instead of the literals. I prefer this to declaring my own enum or companion constants. A new enum would need converting at the boundary with `activeDays`, which holds plain integers, and that conversion is one more place to get wrong. Private constants would only repeat what the library already publishes. The Joda constants are ordinary ints, so `contains`, `add` and `remove` keep behaving exactly as they do now.

One edge case matters in the listeners. `activeDays.remove(DateTimeConstants.MONDAY)` must still remove the element 1, not the item at index 1. The literal version already compiles to a call with an Int argument, and the constant is also an Int, so Kotlin should resolve to the same overload it picks today. Still, I should check the declared type of `activeDays` and confirm that removal by value is the behaviour. The contains checks before add and remove stay as they are, so duplicates are still not added.

The change touches the activity, where I add an import of `org.joda.time.DateTimeConstants`, and each of the six listener files, each getting the same import. The existing comments about the numbering can stay. They still describe the stored format accurately, and it is probably worth keeping them for anyone who reads the serialized rules. The KDoc on the listeners still says "as 1", "as 2" and so on, which stays correct.

A test should pin the round trip. A rule whose `activeDays` is, say, [1, 7] should produce a `UiSchedule` with only Monday and Sunday enabled, and it should write start and end times into only the Monday and Sunday fields, leaving the other days at the blank defaults. Toggling each day's listener on and then off should add and then remove exactly the expected integer, leave no duplicate after a double enable, and leave the other days untouched. These checks confirm that the stored numbering is unchanged.